The toggle rows in the more/licenses list are still wired to the old click-dispatch setup. A tapped row builds a listener from the item's columnId instead of running the item's own action, and row colors come from the project's own color-lookup helper. We want each row, when tapped, to do whatever its item says it should do. Colors should resolve through the standard AndroidX API. The binding error path should read as idiomatic Kotlin. Otherwise rows should look and behave as they do now.

Today ToggleHolder.bind casts the model to LicensesItem, sets the title, and attaches a click listener that constructs an ActionClickListener from itemModel.columnId and forwards the click to it. Its green and gray colors come from ColorCompat.Lookup.getColor. The holder is coupled to a column-id dispatch scheme and to a compat wrapper. The item itself should own the behavior. The sibling ClickableToggleHolder is moving the same way, from an ActionLambda keyed by columnId to a (NavDirections) -> Unit callback fed by the item's directions.

So I'll have the root click listener call itemModel.onClicked() directly. This holder takes no listener parameter, so I won't give it one. Delegating to the item keeps the constructor as it is, and LicensesItem probably needs to expose onClicked, which I still need to check. The listener is still replaced on every bind, so a recycled view runs the current item's action, not a stale one. I'll switch both colors to ContextCompat.getColor with the same resources. In the binding's missing-view path I'll use Kotlin's String.plus instead of the Java-style concat. The exception message text stays the same.

The hasArrow-driven choice between green and gray, the ClassCastException for the wrong model type, and the per-bind color reset all stay unchanged. Once nothing references ActionClickListener and ColorCompat any more, they can probably go. A test should bind two different LicensesItems to one holder in turn, tap it, and check that only the second item's action fires. It should also check the tint and text colors for hasArrow true and false.